The payment test for a job row does not check what happens when the payment form is cancelled and opened again. We want coverage showing the reopened form starts fresh, with the paid-from account reset to its unselected prompt, so stale selections cannot leak between openings.

Right now the test opens the payment form with "Bayar " plus the rupiah amount. It picks "Kas toko" with a zero balance and waits for the "kurang dari yang dibayarkan" warning. Then it goes straight on to type a payment date that is too early and save. Nothing checks that closing the form discards its state. If the row's form kept the earlier account choice after "Batal", that regression would pass unnoticed, and the warning could show up against a fresh payment.

I'll put the check inside this same flow rather than write a separate test, since the setup of people, a job and an empty Kas toko account is already in place. After the insufficient-balance warning I'll tap "Batal", reopen the form with the same "Bayar" button, and wait for "Dibayar dari akun: Pilih…" again. That prompt is the test's proof that the account choice was reset. Then I'll pick Kas toko again so the later date-validation steps keep running with the same inputs as before.